In Screen, act and toggle each build their own failure message when a control doesn't respond. Both decide between "is disabled" and a per-action fallback using copied logic. These messages should come from one place so they cannot drift apart, with the text users see left unchanged.

Today act and toggle handle a refused action the same way. When UiTree.fire or UiTree.toggle returns false, each method looks up UiTree.withHandler(node, handler) on its own. If that finds a target that is not enabled, the message says "is disabled". Otherwise act says " takes no " plus the handler name, and toggle says " can't be toggled". The lookup and the enabled check are duplicated, and the only real differences are the handler name and the fallback text. I'll pull that into one private static helper that takes the node, the handler name and the fallback string, and returns the suffix. Each caller keeps its own quoted text prefix and still throws IllegalStateException.

I'm passing the fallback in as an argument rather than building it from the handler name inside the helper. Toggle's wording isn't "takes no toggle", so a helper that built the text itself couldn't reproduce it. The edge cases stay as they are: no handler found, or a handler on an enabled node that still refused, both fall through to the fallback. A test should assert the exact messages for a disabled control, a missing handler, and a non-toggleable node, through both act and toggle.